Two problems in the bidding screen need fixing. First, rotating the device while bidding loses what players have entered. After the activity is recreated, pressing Done does not return the bids, the called suit or the other details that were typed in before the rotation. Second, a player who ticks "with" and then ticks "call" ends up reported as both calling and going with. Bids should survive a configuration change, and a caller should never also be marked as "with". Tests should cover both cases so they do not regress.

BiddingActivity builds a four-slot _fragmentsArray in onCreate and fills it with new BiddingSectionFragment instances from createBiddingFragments. When it reads the bids on Done, it probably reads them from that array. On rotation, though, the fragment manager restores the old pages, and the ViewPager adapter reuses them by their "android:switcher:<pager id>:<index>" tags. The array then points at fresh, empty fragments that the pager never shows. Each bid is also stored in fields on the fragment instance, and nothing saves those fields into instance state, so even the restored pages would come back empty.

I will fix both parts. In the fragment constructor I call setRetainInstance(true), so each fragment object, and the fields holding its bid, lives through the configuration change. Saving every field in onSaveInstanceState would work too, but there are many fields, and retaining the instance is the smaller change. Retaining alone is not enough, because onCreate still fills the array with new fragments. So after createBiddingFragments I look up each index by its switcher tag and, where a restored fragment exists, put it into the array in place of the new one. The tag format has to match what the pager's fragment adapter uses, which it does for FragmentPagerAdapter.

For the "with" and "call" bug: when "call" is checked and the event did not come from "with", the listener unchecks isWithCheckBox. The _isWith field probably stays true, though, unless the uncheck triggers a handler that clears it. I will set _isWith to false explicitly in that branch.

For tests, the existing four-page test will first check "with" on page 0 and then place a call there, and it will assert that the caller's getIsWith() is false. A new test drives the activity through an ActivityController. It bids on all four pages, with page 2 as the caller at 6 in suit 3, then calls recreate() and presses Done. It then asserts that the result intent still carries the caller's ordered count and call flag, player four's bid of 3, and ARG_IS_SUIT equal to 3.